When an email is forwarded to a chat as an image, the JPEG snapshot of the web view can come out truncated or missing. The stream is never flushed or closed, and the chat message is sent with the file path anyway. A partial or empty image should never be sent to contacts.

Right now the code captures the WebView as a Picture and draws it onto a bitmap. It then opens a FileOutputStream on imageFile and calls bitmap.compress with JPEG at quality 60. The stream is never closed, so buffered bytes may not reach disk. The boolean that compress returns is also ignored. After that, for each entry in personals, the code passes imageFile.getAbsolutePath() along as filePath, whether or not anything valid was written.

I'll close the stream right after compress and widen the catch from FileNotFoundException to IOException, since close can throw. I'll track success in a local flag. It is set only when compress returns true and close does not throw, and it stays false if the picture has no size, so no bitmap is drawn. When the flag is false, filePath becomes an empty string and no stale or partial file path goes out. Closing in a finally block would be tidier, but an inline close after compress is enough here. It still needs a look whether the code further down treats an empty filePath correctly, for example by skipping the image or sending text only. A test should check that a failed compress or a zero-size picture results in an empty path.